Several activities carry small redundancies that linters flag. There are casts on findViewById results that the generic return type already covers, and locals that are used only once before being shown or returned. The wish is to tidy these so the code reads plainly and the warnings go away, with no change in behaviour.

In SimpleCaptureActivity, the flash check stores isSupportCameraLedFlash(getPackageManager()) in a boolean, havaCameraflash, which is read only once, in the if that picks View.VISIBLE or View.GONE for simpleCaptureRlFlashLight. I can put the call straight into the condition. The preview getter falls back to findViewById(R.id.simple_capture_preview) when simpleCapturePreview is null, and it casts that result to SurfaceView. Because findViewById is generic, the cast is redundant. That assumes the compile SDK is 26 or newer, which I believe holds since other files drop the same casts. The getter's return type still lets the generic be inferred inside the ternary.

The same cleanup applies in the other activities. There I inline single-use RequestBody, Dialog and msg.what locals and drop the casts. Behaviour must stay identical, so nothing needs a new test. A successful build, plus the capture screen still showing or hiding the flash toggle and still getting its preview, is enough to check it.